In the POST request helper of AppClientmayi, the HttpURLConnection is held in a variable called httpClient. That name suggests a different HTTP client type and makes the code harder to read next to the rest of the SDK, which is being cleaned up for naming. Rename it so the name says what the object is. The request behaviour must not change at all.

Inside the runnable's run method, the code gets an HttpURLConnection from createConnection(url, "POST") and stores it in a local called httpClient. It then sets Content-Type and Content-Length, writes the form-encoded body through a DataOutputStream, and reads the response code. On HTTP_OK it reads the body with readResponse and builds a success Message. On any other code it builds a failure Message with that code. Finally it calls disconnect. The only trouble is the name. An HttpURLConnection is not an HTTP client, and calling it httpClient could make a reader think of Apache HttpClient or a shared, reusable client. The same cleanup is going on elsewhere: orider becomes orderId in PayWebDialog, and capitalised names like Title and PayLayout become lowercase.

I'll rename the local to connection and update every use of it: the two setRequestProperty calls, getOutputStream, getResponseCode, getInputStream and disconnect. The scope is a single method-local variable, so nothing outside this method depends on the name. I'm deliberately not touching the flow itself, such as where disconnect is called or how errors are handled, to keep this a pure rename. There is nothing new to test. The check is that the code still compiles and that a POST still sends the same headers and body and gets the same success or failure handling.